The KYC example-picture dialog still drives its page indicator through setCount and setCurrentIndex calls. The indicator view now exposes count and currentIndex as Kotlin properties, so those calls no longer match. The dialog should compile again, with the dots sized and moved exactly as before.

KycPicExampleFragment updates vpIndex in three places. setDataList sets the count to the list size, or 0 when the list is null, and resets the index to 0. The setup code sets the count from dataList, falling back to 0, and sets the index to 0. onPageSelected moves the index to the selected position. All three use setCurrentIndex, and the first two also use setCount. The indicator view now exposes these as Kotlin properties, the same way KycVideoGuideFragment uses pointIndex?.count and currentIndex, so I switch the calls to property assignment. I keep the null-safe vpIndex?. and the ?: 0 fallbacks, so behaviour stays the same.

Other callers need the same switch. The sub-level base activity moves to processView.dataList and currentCompleteStep, and the ID-card fragment uses the bottom sheet's dataList property. Any remaining callers of the old setters still need checking. For a test, I'd check that after setDataList the dot count matches the list size with index 0, and that selecting a page moves the index to that position.